The game details screen turns on its header title mode by passing the bare number 1 to the header view. Readers cannot tell which mode this means, and the call silently breaks if the header's mode values change. The call should name the title mode explicitly.

In GameDetailsFragment, after the config style and icon background style are loaded, the code calls headerView.addMode(1) and then sets the title to the game's name. The 1 is a magic number. Going by the setTitle call that follows, it probably selects the title mode, but nothing at the call site says so. If HeaderView renumbers or reorders its modes, this caller would keep compiling and quietly enable the wrong mode.

I want to refer to the named flag, HeaderView.TITLE_FLAG. That means importing com.bralevo.unified.header.HeaderView alongside HeaderFragment. Before switching, I still need to confirm that TITLE_FLAG is public and that its value is 1, so behaviour stays the same. It is also worth checking whether other fragments pass raw numbers to addMode. No test should be needed beyond confirming that the details header still shows the game name in both portrait and landscape.